On the MeltaZa login screen, the top bar shows the help icon even when the agreement is not checked by default, and tapping it there does nothing. The icon should appear only when it works. The agreement-rule fragment should also not be stacked twice if the screen is set up again.

Right now the activity calls setRightImageResource with AccountUiConfig.getHelpIconRes() no matter what. Only inside the isAgreeCheckedByDefault() branch does it call setRightButton, which sets the icon again and attaches onHelpClick. So when agreement is not checked by default, users see a help icon with no click handler. The existing comment even admits this. Wiring a handler in both cases is the other option, but the comment makes clear that help is meant only for the checked-by-default flow. So the simpler fix is to drop the unconditional call and let setRightButton be the only place the icon appears. Then the icon and its handler always go together. I'll update the comment to say that.

The agreement-rule fragment is added with add() into fragment_agree_rule_content. If this setup runs again, for example after recreation, a second copy probably lands on top of the first. Using replace() keeps exactly one fragment in the container. A test should check that no right icon appears when agreement is unchecked by default, that tapping the icon calls onHelpClick when agreement is checked by default, and that the container holds one fragment after recreation.